The Weibo share activity builds its authorization object from a class named `a_2` in the SDK's auth package. The name is unclear, and it does not match the SDK's documented auth API. That makes the sharing code hard to read and liable to break against the SDK. The activity should use the SDK's proper auth-info class so authorization and sharing keep working as before.

Right now `ShareSinaWeiboTransprentActivity` imports `com.sina.weibo.sdk.auth.a_2`, keeps it in the `weiboAuth` field, and constructs it with the activity, `APP_KEY`, `REDIRECT_URL` and the `SCOPE` string. It then passes it to `new SsoHandler(this, weiboAuth)`. The only thing wrong is the type. `a_2` is an unclear name, and `SsoHandler` probably expects the SDK's `AuthInfo`. Nothing about the behaviour needs to change. I'll switch the import, the field type and the constructor call to `AuthInfo` and keep the same four arguments in the same order. I'm not wrapping it or adding an adapter, because the intent is to talk to the SDK's real API directly.

No other files change along with this one. I still need to check whether the rest of the project refers to `a_2`, for example `ShareUtils`, which receives the `SsoHandler`. If it does, those references must move to `AuthInfo` too, or the build breaks. I should also confirm that `AuthInfo`'s constructor takes (Context, appKey, redirectUrl, scope) in that order. A test, or a manual check, should show that the activity compiles, that SSO authorization launches, and that `onActivityResult` still forwards to `ssoHandler` so a share completes.